The inventory refresh task for menu fillers is cluttered with explicit (Section) casts every time it reads from the settings' item list or from the per-slot section map. These casts suggest the collections are not typed to hold sections, so a mismatch would only fail at runtime. The item list and the slot-to-section map should be properly typed as holding sections, so that the refresh logic reads cleanly, the compiler checks what goes in, and the behaviour of random, sequential and per-slot filling stays exactly as it is.

Right now InventoryRefreshTask pulls sections out of this.settings.items and this.sectionsBySlot, and casts to Section each time. That happens in the per-slot random draw, in the sequential path that sets currentSection from items.get(index), and in refresh, both when every filler slot gets a random item and when the configured slots that hold a filler item each get the section stored for them. The casts exist because the collections are probably declared with raw or overly broad types, which hides type errors until a ClassCastException.

I'd rather fix the declarations than keep casting. That means typing the settings' items field as a list of Section. That field lives in the settings class, so that class changes too, along with whatever parses the config into it, which needs a check that it only ever adds Section values. The same goes for sectionsBySlot in this task, which should map slot integers to Section. Once those generics are in place, the casts here come out and nothing else in the logic moves. The random index is still bounded by items.size(), the empty-list caveat about nextInt(0) still applies, the index still wraps to 0 before the read, and it is still incremented only after refresh.

A suppress-warnings annotation or a helper that does the cast would also quiet this, but it keeps the unchecked hole. Behaviour should be unchanged. A test should confirm that sequential mode shows item 0 first and cycles through the items, and that per-slot mode places the section stored for each slot. It should also confirm that the code compiles with no unchecked warnings.